Three problems in the in-meeting screen need fixing. The password dialog is reused, but every state update adds another text-change listener to it, so one keystroke is handled many times. Tearing down the input-params dialog fires its normal dismiss handling as if the user had closed it. The blurred background is cropped to the wrong shape: on a 720×1280 bitmap and a 1080×2340 portrait screen it keeps a strip about 332 wide instead of about 590, so the blur looks stretched. All three should behave correctly, and the crop's doc comment should match.

`joinPwdDialog` is created once with the view and reused on every `switchPasswordDialog` update. Yet each update calls `addTextChangedListener(PasswordChangedListener(this@InMeetingView))` without checking anything, so a new listener piles up each time and one edit runs all of them. The other settings in that block (button enable states, loading, input filter, letter support) set a value and can safely repeat. Only the listener adds. The dialog offers no way to remove listeners that I can rely on, so I'll keep a private `pwdListenerAdded` flag on the view and add the listener only once. This works because the dialog's lifetime matches the view's. If the dialog were ever rebuilt, the flag would have to be reset with it.

In the teardown code for `inputParamsDialog`, a showing dialog is dismissed and then the reference is set to null. Dismissing runs whatever dismiss listener was set earlier. That listener probably reports a user dismissal back to the view model, which is wrong during cleanup. Clearing it with `setOnDismissListener(null)` just before `dismiss()` stops that. I still need to check that no other code depends on that callback firing during teardown.

The real bug is in `updateBlurBackground`. For a portrait screen it computes `cropWidth` as `it.width * screenWidth/screenHeight`. That scales the bitmap's own width, so the crop ends up about 332×1280, which does not match the screen's aspect ratio. The width has to come from the height: `it.height * screenWidth/screenHeight`, which gives about 590. The landscape branch has the same mistake in mirror form, so its height should come from `it.width`. If the bitmap is narrower than the screen ratio, the result can be larger than the bitmap. So I cap it with `minOf(it.width, …)` and `minOf(it.height, …)`. In that case the offset becomes 0 and the crop uses the full dimension. It is not exactly the screen's aspect ratio, but it stays inside the bitmap, which is what matters for creating the bitmap. The odd-offset rule stays the same: (720 − 590)/2 = 65 is lowered to 64, which moves the crop left. The doc comment's example numbers have to be rewritten to match.

Tests should pin down the following. The example case yields a crop width of 590 at left offset 64. The matching landscape case crops the height. A bitmap narrower than the screen ratio yields its full width at offset 0. Several password-dialog updates followed by one edit trigger `PasswordChangedListener` exactly once. Tearing down a showing input-params dialog does not run its dismiss callback.